The NFC scan entry fragment refers to its reactive types by unclear short names (Sa.c_2, Ua.d_2, Ua.e_2, Oa.o_2, Ra.a_2). These don't read as the reactive library the rest of the app uses, so the scan subscription and the delayed tag handoff are hard to follow and maintain. The fragment should use the library's real type names, matching the rest of the project, with no change in scanning behaviour.

Right now the fragment keeps scanSubscription typed as Sa.c_2. In refreshView it subscribes to NfcValueObservable with a Ua.d_2 consumer that takes the first entry of a LinkedHashMap of Tag to String. After a scan it builds a one-second delay through Oa.o_2.s0 on Ra.a_2.a(), then uses a Ua.e_2 function that calls nfcSource.processTag(tag). Other classes being moved over at the same time show the mapping. Sa.c_2 is Disposable, Oa.o_2 is Observable, and Ra.a_2 is AndroidSchedulers. By their roles here, the consumer and function types are io.reactivex.functions.Consumer and Function.

I'll spell these types out with full package names instead of adding imports, which keeps the import block small. I'm also adding the app's R import, which the fragment's resource lookups probably need. The call names s0, Q and a() are unclear. I'm leaving them alone for now, but whether they resolve on the real Observable and AndroidSchedulers still needs a look across the project. Behaviour must not change. The delay stays at one second, processTag is still handed the same tag, and an empty map still makes next() throw inside the consumer, as the existing comment describes. A test should confirm that the fragment compiles against the library and that a scanned tag reaches processTag after the delay. It should also check that scanSubscription can still be disposed wherever the fragment tears it down.